The course content-updates screen and the code behind it use the unclear name "QuasaLix" for the fragment, the view model and the response model. The aim is a clear "course updates" name throughout, so that readers can tell what this code does. Behaviour must stay the same.

In this file, DataManager imports GetQuasaLixModel from the contentupdates package. Its getQuasaLix override returns Observable<GetQuasaLixModel> and delegates straight to mApiHelper.getQuasaLix. The model is a page of a course's content updates, so the name says nothing about what it holds. I am renaming the model class to GetCourseUpdatesModel. The fragment becomes CourseUpdatesFragment and the view model becomes CourseUpdatesViewModel, with their loader and live data renamed to match. Because DataManager implements the ApiHelper interface, its override has to follow whatever return type the interface declares. So here I only swap the import and the generic type.

I am keeping the getQuasaLix method name on ApiHelper, ApiHelperImpl and DataManager for now. Renaming it would spread further, and this step is meant to be a type rename with no change to the wire contract. The endpoint, path and query parameters, and the argument order stay as they are. One thing needs a look: the parameter names differ between implementations (limit/offset here, page/limit in ApiHelperImpl), but I am not touching them. Any other place that still refers to the old class, fragment or view model names, such as layouts, navigation or DI bindings, probably needs updating too. The main check is that the build compiles. A test could also confirm that JSON still deserialises into the renamed model under the "data" key.